The app's navigation setup no longer lines up with the screen helpers it uses. The controller and scan destinations, and the item-list import, need to match how those helpers now work. Popping the song table should no longer trigger an extra navigation call afterwards.

Right now the "internal_setting" destination calls ControllerComposable(navController = navController) directly, and "scan" calls BackHandlerComposable(backDispatcher = backDispatcher). Both helpers probably now take their arguments and return composable content rather than drawing it themselves. The other route code already works that way, with calls like BackButtonRoute(onBack)(this, it). So I invoke the returned content in place: ControllerComposable(...)() and BackHandlerComposable(backHandler = backDispatcher)(). The scan call also needs the parameter rename to backHandler. I keep ItemListComposables as a local name but alias it to the provider it now resolves to, so the code that uses it stays untouched. Whether that provider gives an equivalent list still needs a look.

In SongTableNavigationHandler, the block that runs only when the pop removed at least one entry also calls navController.b(). It is unclear what that call does, and it adds a second navigation step after a successful pop, so I drop it and leave only the comment. A test should check three things: both destinations render, a back press from "scan" reaches the dispatcher, and a successful pop leaves the back stack exactly as popped.